The menu's current page lives in a static field called `result` on GameState. The name says nothing about its purpose, and the tests compare it to bare numbers like 16 and 0. Give it a name that says it is the page being shown. Use the named page ids everywhere so the tests and game code read clearly.

Right now GameState.result holds the id of the menu page on screen. The class already declares named page ids such as MAIN, LANGUAGE, SENDING, LEAVING and STANDINGS. Even so, the start-up test waits for `result == 16` to mean the language menu, and `result == 0` to mean we left it. GameScreen also writes raw 16, 17 and 0, and RaceOverlay passes 0 or 11 to leave(). Someone reading these has to map each number back to a page by hand. I'll rename the field to currentPage and use the constants wherever a page is meant.

This is a plain rename. No behaviour changes, and every page keeps its id. Every reader and writer has to move together: GameScreen, Hud.leave, RaceOverlay, the Emulator helpers including the timeout debug message, and each test. The start test reads the field by name through reflection with get("GameState", ...). The compiler won't catch that string, so it needs the new name as well. Any other string-based lookups probably need a look too. The tests keep checking the same pages and values, so they should pass unchanged apart from the rename.